Activities call an unclear method `f()` on the support ActionBar and on LiveData results. In the transaction edit screen this covers the opening balance, the day details and the journal items. Readers cannot tell from these calls that the action bar is being hidden or that LiveData is being observed. The calls should read as the ordinary AndroidX API, so the screen's behaviour is obvious and maintainable.

Today `onCreate` in MalikTxnEditActivity calls `actionBar.f()` when the support ActionBar is non-null. It also calls `.f(this, observer)` on several LiveData sources: `dateViewModel.getOpeningBalance(txnDateCalendar)` with a BalanceResultObserver, `reportViewModel.dayDetails` with a CreditResultObserver, and `journalViewModel.getItemsByJournal(...)` with JournalObserver or JournalSetObserver. The ActionBar call sits next to a null check on `getSupportActionBar()`, and the others pass a lifecycle owner plus an observer. So they are probably `hide()` and `observe(LifecycleOwner, Observer)`. I replace them with those names so that each call site says what it does. I keep the same receivers, arguments and null guards, so the screen behaves as before.

The same `actionBar.f()` pattern appears in many other activities, for example DataBackupActivity, CashSellActivity and the cash adjustment confirmation screens. They all get `hide()` in the same pass. Still-unconverted `.f(...)` observer calls elsewhere need a look. The odd `s9_2.a(selectedDate)` call is unclear, and I leave it alone here. To test, the screen should still start with its action bar hidden. The balance, day details and journal observers should still fire when their LiveData emits, for both the originalJournal path and the sellAndPurchase path.